When a record's audio clips go to OSS, the success and failure callbacks each carry an identical copy of the logic that counts finished uploads. The same copy also decides what comes next: upload the images if there are any, or else submit for the customer, task or business flow. Any fix to one copy can miss the other, and then the record goes on differently depending on whether the last clip succeeded. I want this next-step behaviour to live in one place, with the same outcome as today.

Right now both the onSuccess and onFailure handlers of asyncPutObject increment audioCount and compare it with total. When the last clip finishes, each handler calls uploadFileList with the OSS credentials and imageList if imageList is non-null and non-empty. Otherwise it calls submitForCustomer, submitForTask or submitForBusiness depending on fromType. The success path also builds a recorder with its length and order and adds it to uploadAudio. The failure path only prints the client exception if there is one. A failure still counts, so the record is saved without that clip.

The two counting blocks are identical, so I'll move them into one private method on the fragment that takes total. Both callbacks will call it as their last step. That keeps the success-only work, filling and adding the recorder, where it is. The ordering also stays the same: the recorder goes into uploadAudio before the count can reach total, so a submission triggered by the last successful clip still includes that clip. A shared anonymous callback or a flag parameter would also work. A plain method is the smallest change, and it keeps the two callbacks readable.

The comparison stays an exact equality on audioCount, so behaviour doesn't change. That includes the case where the count never reaches total. It also includes any fromType that matches none of the three constants, which simply does nothing. The method reads imageList, the oos* fields and fromType as fields. I need to confirm those are fields and not locals captured by the anonymous class. If any are locals or parameters of the enclosing upload method, they have to be passed in or the move won't compile. OSS callbacks probably arrive on worker threads. The non-atomic increment is no worse than before, but I won't add locking in this change. The comment above the callback shrinks to point at the new method, which carries the description.

A test should mock the OSS client and mix successes and failures across several clips. It should check that exactly one next step runs, and only after the last completion. That step should be the image upload when images exist, and the fromType-specific submit when they don't. A run where every clip fails should still submit.